The editor's background timer thread edits the text, the cursor position and the pending multi-tap key with no coordination with the event thread. Key presses, key releases and painting can therefore see or make half-finished changes. For example, an auto-repeat step from a held arrow key can move the cursor while a paint is underway, or a multi-tap character can be committed while a key press is being handled. I want the timer's work, key handling and painting to never interleave. While a paint or a key event is in progress, the timer must change nothing.

Right now `run` loops while `bVisible` and does several things on each tick. It calls `completeChar(false)` to commit a pending multi-tap character once `inputDelay` has passed. It toggles `drawCursor` and reschedules `cursorTickTimeout` for the blink. It also handles `repeatTimeout`: a long press on a digit key sets `curInputChar` and calls `completeChar(true)`, and any other held key calls `keyPressed(repeatKey)` again. All of that runs on the timer thread. `keyPressed` and `keyReleased` run on the event thread and touch the same fields: `curChar`, `curInputKey`, `curInputChar`, `repeatTimeout`, `waitingForCapital` and the text. None of these accesses is guarded, so the two threads can interleave in the middle of an edit. A paint can also observe a cursor that a repeat step is halfway through moving.

The fix I want is a single monitor shared by all three parties. That is the canvas itself, the same object paint should be holding. `keyPressed` and `keyReleased` become synchronized methods. The body of each timer tick, from reading `System.currentTimeMillis()` through the repeat handling, goes inside `synchronized (this)`. I am not making `run` itself synchronized, because that would hold the lock for the whole life of the loop and starve the event thread. Locking per tick keeps the critical section short.

Java monitors are reentrant, so the tick's call to `keyPressed(repeatKey)` under the lock is fine. I should confirm that paint really synchronizes on the canvas, since the whole point depends on that. `repaintCursor` now runs under the lock. If it only asks for a repaint that is harmless. If anything on that path waits for a paint to finish, such as `serviceRepaints`, it would deadlock, so that path needs a look. Any pause the loop makes between ticks must stay outside the synchronized block. Otherwise the event thread would be shut out for the whole sleep.

There is a timing consequence. If paint or a key handler holds the lock past a deadline, the tick simply runs late. It then sees `repeatTimeout <= curTime` and fires once, and the `-2` guard still stops repeated invocations of a long press. A held non-digit key reschedules from the current time, so steps that were missed while blocked are not replayed in a burst. That matches the intent that nothing moves while the lock is held.

The test should hold the lock the way paint does. It loads some text, presses RIGHT (one move, leaving `curChar` at 1), then synchronizes on the editor and sleeps for `longPressDelay` plus several `repeatDelay` periods. Inside that block it asserts that `curChar` is still 1, meaning no repeat step slipped through. Then it releases the key, so the timer does not keep repeating for the rest of the suite.